Several shared classes now live under the com.hs.yjseller package rather than com.wellatra.indiana, but this adapter still imports them from the old location. It stops compiling until those imports point to where the classes actually live.

This adapter pulls in CustomBaseAdapter, AnalysisURLUtil, DynamicHeightImageView and BaseSegueParams from com.wellatra.indiana packages. Those types now sit under com.hs.yjseller (base, utils, view.staggeredGridView.utils, webview.Model.Segue), so the old imports no longer resolve. The fix is to repoint exactly those four imports. I am not touching the rest: IndApplication, MarketProduct, IStatistics, R, IndianaPayActivity, ImageLoaderUtil, Util, MoneyTextView and GoodsDetail stay under com.wellatra.indiana, because they have not moved. GoodsDetail shares a package name with BaseSegueParams but stays put, so I need to be careful not to move it along with it.

Many other adapters, activities and helpers import the same moved types, so every one of them needs the same import update. Wildcard imports or aliasing would only hide the mix of packages, so explicit imports are better. There is no behaviour to test here. The check is that the module compiles and that nothing still refers to the old paths of the moved classes.